ScrollIndicatorNode declares its scroll state, fling state and animator with type names that already belong to unrelated classes: a pixel-position scroll state, the transform gesture state, and a spec-driven target animation. The members it reads and calls don't fit those classes, so the node can't be checked or built as written. It needs field types that describe exactly what it uses, with drawing behaviour unchanged.

Today drawNode draws the content and then calls animate on a ScrollState, passing a TextFilter, an initial velocity and a ScrollEndCallback. The initial velocity is the last recorded one on a handoff, otherwise null. The node then reads target and pendingResult from a TransformGestureController and sets its latestValue. Those names already mean other things: ScrollState is a pixel position and TransformGestureController holds transform gesture state. TargetAnimation is the spec-driven animation, not a running catch-up with an isRunning flag. FlingState likewise doesn't fit, since the node only needs something that holds an edge effect. Reusing these shared names ties the node to classes whose members don't match.

I won't stretch those classes to cover this node. Instead I'll give the node small abstract types that each carry only the members it touches: one for the scroll state's animate, one for the animator's fields plus isHandoff, isActive and getMode, one for the catch-up target, and one for the edge-effect owner, which flingState shares with edgeEffect. The drawing logic itself stays as is, including the null initial velocity when there is no handoff. Other callers that cast to ScrollState, FlingState and similar shared names probably need their own specific types too. The thing to check is that everything compiles against the new declarations, since no runtime behaviour is meant to change.